The scoring text view sometimes reports the end of its score animation twice, or not at all. This happens because the timer fallback and the animation's end callback race on different threads. The end should be reported exactly once. Each timer should also stop once it has fired, so timer threads do not pile up.

Right now the TimerTask runs on the timer thread, sets delayElapsed, and calls notifyAnimationEnd(score) when animationDone is false. onAnimationEnd does the mirror image, probably on the UI thread. The flags are read and written with no locking. Both sides can set their own flag, each see the other's flag still false, and both report. The writes might also not be visible across threads. I could make the flags volatile, but that fixes visibility only, not the check-then-act gap. Locking on ScoringTextview.this around each set-and-check pair makes the pair atomic.

Separately, the timer is never cancelled after the task fires, so its thread probably lingers. I capture the current timer in a final local, firingTimer, and cancel it after the synchronized block. Capturing it matters because a later schedule may have replaced the timer field. One thing to note: notifyAnimationEnd now runs while holding the lock, so the listener must not block. A test should fire both paths close together and assert exactly one notification.